The scripted app runner can make only some of the social SDK's calls a game makes: opening the social row, achievements, leaderboards, and tapping the GwView button. It cannot submit a score the way a game does, so score-driven screens cannot be exercised from a script. Add a script command for sending a named score, and document it in the runner's script syntax.

The runner's script lines go through Host.sdk, which switches on openSw, openAchievement, openLeadvoards and gwview and throws IllegalArgumentException for anything else. A game also reports scores through GWSDK.submitGAMEwe, and no script line reaches that. I'll add an sdk score NAME:VALUE form. It splits the argument on ':' and calls submitGAMEwe with type 2 and the array {name, value, value, "true"}, which is how the game sends a score. Passing the value twice is my reading of the game's call, and it still needs checking against what the SDK expects. The sdk call already waits 300 ms afterwards, so the new case gets that wait too. An argument without a colon fails with an array index error and not a clear message. Since NAME:VALUE is documented, I'll leave that as it is.

The script-syntax comment in this runner has to list the new form next to openLeadvoards [NAME], so that script writers can find it. Host's javadoc for sdk needs the same update. A test should drive sdk score through a script or through Host and then check that the leaderboard or game-info page shows the submitted value.